On the institution course application screen, tapping "选择学生" (choose student) does nothing. A parent with several children has to type the child's details by hand. Tapping it should open a child picker, and picking a child should fill in the form so the booking is made for that child.

In InstitutionCourseApplyActivity's click handler, the R.id.tv_choose_student case is an empty placeholder. It only holds a stray comment and breaks out, so the button has no effect. The sex selection and login cases next to it already work. There is already a student picker, SelectStudentActivity under my_course.select_student, and its static start(context, boolean) helper is the natural entry point. I want to reuse that screen rather than build a new dialog. I call start(this, true), assuming the flag puts it in a choose-and-return mode. That needs checking.

The picker finishes with a result, so this activity probably needs result handling. It should fill et_student_name and likely carry the child's id, sex and age into the booking. That part is elsewhere in the class and I still need to look at it. The booking test should choose the second child and then check the right name, children_id, sex and age.